The surface holder's callback loops declare each callback as nullable and guard every call with a safe call, even though the callback list should only hold real callbacks. That noise hides intent and could mask a null getting in. Callback dispatch should read plainly, with unchanged behaviour.

Today setSurface and updateSize walk `callbacks` with the loop variable typed as a nullable `SurfaceHolder.Callback` and call `surfaceDestroyed`, `surfaceCreated` or `surfaceChanged` through `?.`. The order stays the same. Destroyed fires only when there is no new surface but there was one before, and it runs before `heldSurface` is overwritten. Created fires after the fields are set. Changed fires after width and height are updated. The callbacks list probably holds non-null elements already, which would make the explicit nullable type and safe calls redundant. I still need to confirm its declared element type, because the plain form only compiles if the elements are non-null. I'll let the loop variable's type be inferred and call the callbacks directly, rather than filtering nulls, since a null in the list would point to a bug elsewhere.

I'm tidying the caller in the same way. In VideoFeedView both `val surfaceHolder = surfaceHolder.apply { setSurface(...) }` shadowings become direct `setSurface` calls. The `this@VideoFeedView` qualifier on `adjustAspectRatio` also goes. I still need to check that no inner receiver exposes its own `videoWidth` or `videoHeight` there. A test should pin down the callback order and counts for a surface swap, a surface removal and a resize.